When the phone is switched off in the settings and later switched back on, it does not reliably stay on. The app should remember exactly what the user chose, across restarts. Switched off, the phone must not be set up again on its own. Switched back on, its line should be registered, the settings rows should return, and its push token should be back at the app server.

In the toggle path of VoipManager I hide the current screen, fetch the VoipCallManager and, when enabling, dispatch the call with a WeakCallbackListener around voipSetupCallback. Today nothing here records the user's choice. The disabled flag is set only inside WeakCallbackListener, and only when no call controller is active. That guesses at intent from state and only ever writes true. Once the phone has been switched off, switching it on again probably leaves the flag set, so later setup treats the phone as disabled.

I want to write the flag where the intent is actually known: setUserDisabledVoip(!enable) in the toggle. It runs before the dispatch, so the callback already sees the new value. The listener then stops writing the flag. It only marks the phone voip-capable when no call controller is active and the user has not disabled it. I still need to check that resume takes the line again after onAppDetached, so coming back to the app re-registers it. The test should pin the whole cycle. Switched off: the line is unregistered and the cloud's voipTokens list is empty. Switched on again: one registered line, the toggle checked, the Ringtone row present, and the token back at the cloud.